In CsyExpGraph's drawing code, the two factors that turn each series' value range into vertical pixel offsets are named as if they were horizontal scales. They multiply value differences that are subtracted from plotBottom, so they are vertical scales. A reader who trusts the names will misread how the three series are placed, and could "fix" the wrong axis. The names should match their role, with the rendered graph unchanged. The same clean-up of misleading local names and comments is being done across several other chart views.

Right now the graph computes two scale factors. Each one is graphHeight divided by its range, maxValue1 − minValue1 or maxValue2 − minValue2, and falls back to 0 when the maximum is not greater than the minimum. The first series scales by the first factor. The second and third series both scale by the second factor and both use minValue2 as their offset. Each point's y coordinate is plotBottom minus the scaled difference. Horizontal placement comes from dx1, dx2 and dx3 on their own. Yet the factors are called scaleX1 and scaleX2, which contradicts both the comment just above them and how they are used.

The fix is a plain rename to scaleY1 and scaleY2, applied at the declarations and at every moveTo and lineTo call that reads them. I considered folding the repeated y formula into a helper. I am not doing that here: this is a naming-only clean-up, like the matching renames in InterestTrendChart, StockTableView and ViewState, and keeping it mechanical makes it easy to confirm behaviour is the same. The comment above the factors already describes the mapping correctly, so it needs no change.

Nothing else should move. The zero fallback for a flat or inverted range stays. The early returns when series2Values or series3Values is null or empty stay, and so does series3 sharing minValue2 and the second scale. Whether series3 really belongs on the second series' scale is a separate question and out of scope. These are local variables, so nothing outside the method depends on them. I will still search the file for any leftover scaleX reference to avoid a compile error.

Since this is purely a rename, a test should confirm that the output does not change. Draw the view with fixed values for all three series, including one case where max equals min, and compare the path coordinates or rendered bitmap before and after. Points should still sit at plotBottom for the minimum and at plotBottom − graphHeight for the maximum.